Several tests in the FeliCa IDm test class each repeat the same four steps. They open My Page, wait for its web view, and check that the page leads to the IDm screen link. The only thing that differs between them is the query parameter naming the next screen. One shared helper already does this for the "mypage" case, but the other tests still copy the steps by hand with their own parameter. The duplicated copies should go, so that every test follows My Page's IDm link the same way. The tests should keep checking exactly what they check now.

Right now followMyPagesIdmLink only covers the case where the link ends in dr0064NextScreenId=mypage, and it returns nothing. Two other tests write the same sequence out in full. They navigate to getHomeViewModel().myPageUrl, take the WebViewFragment on top, wait for its binding, and assert pageGoesTo on the showNativeScreen URL for ScreenId.Idm. One of them ends the URL with dr0064NextScreenId=mygarage. The other ends it with dr0063OnNextScreenId=reservation, which uses a different parameter name as well as a different value. Both tests then keep using the page they got back.

Because the parameter names differ, I want the helper to take the whole query fragment, name and value together, as a string. Taking only a screen id would not cover both cases. The default stays at "dr0064NextScreenId=mypage", so existing callers don't change. The helper also has to return the WebViewFragment, because the two inlined tests go on to use `page`. The mygarage test feeds a later page URL to it, and the reservation test keeps it for after the unlock guide. A test that ignores the return value loses nothing. The doc comment changes too: it now says that the parameter names the next screen and that the helper gives back My Page. I drop the dr0063 screen mention from the summary, since the link can now carry either key.

I also looked at the other approach the code suggests, which is passing just a key and a value as two arguments. It adds ceremony for no gain. The assertion is a plain string comparison, so splicing the fragment in after `&` keeps the expected URL exactly the same text as before. The main thing to get right is that the built URL still matches each test's old literal character for character. With "&$next" and the three fragments, it does.

No production code is affected. A similar cleanup is being made in sibling tests: the notices dialog helper in the web screens tests and the lock/unlock loop in the share-in-use test. The existing assertions stay as they are and still cover the behaviour.